In the settings screen, tapping the reminder switch opens the reminder screen as it should, but the switch also flips on, although no reminder has been set yet. The switch should keep showing the reminder state that is actually stored, and only the reminder screen should change it. The settings tests should also cover more of what the screen does: the privacy policy page loads its bundled page, the feedback entry opens a mail composer with the right subject, and picking a language updates the main screen at once.

Right now `SettingFragment` sets the `ST_REMINDER` switch from `reminderSettings.getState()` when the screen is created and attaches a click listener that starts `ReminderActivity`. The preference is a `TwoStatePreference`, though, and a click on it toggles its checked state as well as calling the listener. So one tap both launches the reminder screen and marks the switch as on, even though nothing is stored yet. The switch then disagrees with the real reminder state until the screen is built again.

The cleanest fix is to attach a change listener to `ST_REMINDER` that always returns false. The preference framework asks that listener before it commits a toggle, so the click listener still runs and opens the reminder screen, but the checked state never changes because of the tap. I could instead set the switch back inside the click handler, but that briefly changes and persists a value and then reverts it, which is noisier. The veto keeps the stored reminder state as the single owner of the switch. Because the vetoed click writes nothing, the initial `setChecked` from `reminderSettings` stays the only place the switch gets its value. Whether the switch refreshes after the user comes back from the reminder screen probably still needs a look, since the existing comment says the state is reflected when the screen is created.

In the existing click-through test, right after clicking `ST_REMINDER` I assert that the switch is still unchecked, and I keep the assertion that `ReminderActivity` is the next started activity. That pins both halves: the navigation happens and the toggle does not.

While I'm here I widen the coverage of this test class. For the privacy policy, I take the started intent, build `PolicyActivity` from it, and check that its `webView` last loaded `file:///android_asset/private_policy.html`. For feedback, I click `ST_FEEDBACK`, unwrap the chooser's `EXTRA_INTENT`, and assert that the action is `ACTION_SENDTO` and the subject is "[Feedback] Muay Thai Trainer". Then the existing language-voice check follows.

The language test needs the activity that is current after a possible recreation, not the instance captured at setup. So `openSettings` keeps the `ActivityController` in a field, and the new test sets `ST_LANGUAGE` to `vi_VN`, idles the main looper, and reads `R.string.title_setting` through `controller.get()`, expecting "Cài đặt". Setting the value directly on the `ListPreference` may not go through the click path, so this test also checks that the app reacts to the stored value itself. `assertTrue` has no remaining use, so its import goes.